Building or parsing a TextStickerAsset fails, or behaves wrongly, when the proto runtime asks whether the message is initialized. That check should get a proper answer so text sticker assets can be built and parsed like other messages.

The switch in TextStickerAsset.dynamicMethod acts on method.ordinal(). It answers ordinal 2 by building the message info from DEFAULT_INSTANCE, the field-name array and the info string. I have no case for ordinal 0, which I take to be the runtime's query for the memoized "is initialized" state. That query probably drops into the default branch, which likely throws or returns something the caller cannot use. I need to confirm what the default branch does and what the runtime expects back for this method.

The fix is a single case for ordinal 0 that returns (byte) 1, meaning "initialized". I am not adding a real per-field check or a cached field, because this message should report itself as always initialized. I should check that other generated messages answer this ordinal the same way, and whether they also need the case. A test should call dynamicMethod with ordinal 0 and expect the byte 1. It should also build and parse a TextStickerAsset end to end without an initialization error.